On a phone without Bluetooth hardware, calling startScan or stopScan on the application object crashes, because the default Bluetooth adapter is missing. These calls should not crash on such devices. They should show the usual "Bluetooth is off" toast and carry on.

Right now both stopScan and startScan in MyApplication call BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter() returns null when the device has no Bluetooth, so either method throws a NullPointerException at that check. The other layers are being taught that a missing adapter is normal. isEnableBluetooth and enableBluetooth in the worker now tolerate a null adapter, and the permission callback copes with empty results. The application entry points have to match. The smallest consistent fix is to treat "no adapter" the same as "adapter off" in the existing check, which keeps the toast. I could bail out early instead, but the rest of each method after the check still needs a look to confirm it doesn't touch the adapter.

The test should pin down the missing-adapter case. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), calling startScan and stopScan should show the toast and not throw. It should also cover the normal enabled path.